In the renter's order/journey lists, a row that once showed an evaluated order (category 4 or 9) keeps its arrow hidden after being recycled for an ordinary order, such as a waiting one. Users then lose the arrow that tells them the row leads somewhere. This happens in both the plain list and the RecyclerView journey list. In the plain list, the "already evaluated" label also comes out in the wrong color instead of the intended grey. Every non‑4/9 row should show its arrow regardless of recycling, and the evaluated label should use its grey.

Both adapters bind a row and then switch on the order's category. Categories 4 and 9 make the evaluate label visible and set `im_next` to GONE. The other listed categories only hide the label and never touch `im_next`. Categories outside the switch touch neither view. Nothing ever sets the arrow back to VISIBLE. Once a converted view or a RecyclerView holder has served a 4/9 order, every later order bound to it inherits the hidden arrow. `RentCarAdapter` and `RentCarRecyclerAdapter` share the same structure, so both have the defect.

I will reset the arrow to VISIBLE before the switch in each adapter and let the 4/9 branch hide it again. I could instead add a VISIBLE call to each non‑4/9 case. That would miss categories that fall outside the switch, and it would scatter the same line across several branches. One unconditional reset states the rule directly: the arrow is the default and 4/9 are the exception. I will update the comments in both adapters to say that every other row shows the arrow. In the recycler adapter I will also make the 4/9 comment say that unlisted categories keep the recycled *label* visibility, so it no longer reads as if it covers the arrow. The label's handling for unlisted categories is a separate question, and this fix leaves it alone.

The second fault is in `RentCarAdapter`'s evaluated branch. When `getTenantWhetherReply()` is "1", it calls `helper.setTextColor(R.id.tx_evaluate, R.color.c4_2)`. That passes the resource id where an ARGB value is expected, so the label gets whatever colour the id's bits happen to encode. I will resolve the colour first with `mContext.getResources().getColor(R.color.c4_2)`, using the context the adapter already holds. The else branch restores defaults from the tag stored on `tx_evaluate`, and it stays as it is. I should check whether the recycler adapter's 4/9 branch sets the colour the same way.

For the test in `RenterTest`, I will build two `RentCarInfo` objects. The first is category 9 with tenant reply "1". The second is category 2, which is one of the categories that hides the label. I launch the app first, since the test relies on the splash having run to keep the rows' image size. For `RentCarAdapter`, I call `getView(0, null, parent)` and assert the label's current text colour is 0xFF8C8C8C, which the test takes to be `c4_2`. Then I pass that same view back as `convertView` for position 1 and assert `im_next` is VISIBLE. That is exactly the reuse path that fails now.

For the recycler, I set up a `RecyclerView` with a `LinearLayoutManager` and `RentCarRecyclerAdapter`. I feed it a one‑element list with the evaluated order, measure and lay out at a fixed 720 by 1280, and then do the same with the waiting order. With a single row of the same view type, the layout probably rebinds the same holder. I should confirm this, or the assertion on `getChildAt(0)` would pass without exercising reuse. The test then asserts the arrow is visible.

The test needs new imports for `LinearLayoutManager`, `FrameLayout`, `TextView`, `RentCarInfo`, both adapters and `Arrays`. The colour assertion pins the resolved grey. The two visibility assertions pin the reset in each adapter.